After switching from the waiting screen to the friends tab and back to home, the deck of match cards is dealt twice, so the same card appears duplicated. Returning to home should show each waiting card exactly once, as it did on first open.

ReadyCallback.onTrigger calls fragment.videoPresenter.activate() whenever the fragment is not expired. When the user goes to the friends tab, the fragment is probably detached, but a pending ready trigger can still fire. The fragment also loads its cards itself when its view is recreated on the home tab, so the deck ends up dealt twice. The callback should activate only when the fragment is actually shown. Adding fragment.isAdded() next to the expired check is the smallest fix. The other option is deduplicating in the presenter or adapter, but that hides the double load instead of stopping it. The javadoc needs a sentence saying that a fragment which is not shown leaves loading to its own view creation.

The test logs in, opens the waiting fragment with one selfie available, and waits for a top card. It then taps friends, idles, taps home, and waits for the view and a top card again. It lets the looper and any background work settle, then asserts that the swipeView adapter count is exactly 1.